The stats panel binding exposes its three text views as text1, text2 and text3. These names say nothing about what the views are. Anyone wiring up the panel has to look up which one is the history tab, which is the user's own history tab and which is the product tab, and that is an easy place to mix them up. The fields should be named for their roles. Each should still bind to the same view as today, so the screen looks and behaves exactly as it does now, and only the code that reads it gets clearer.

Right now StatsPanelBinding finds three MyTextView children by the ids statsText1, statsText2 and statsText3 and stores them in public final fields text1, text2 and text3. The ids are as generic as the fields, so neither tells a reader which text is which. From how the panel is used, they are the history tab, the "my history" tab and the product tab, in that order of id. I want the field names to carry that meaning. The same kind of cleanup is happening in the neighbouring bindings: ThreeTextBinding gets descText, priceText and titleText, and ListPageBinding and LoadingBinding get role-based image names.

I'm renaming only the Java side. The ids statsText1 through statsText3 stay as they are, so the lookups in bind and the null-check chain keep the same order and the same failure behaviour. Renaming the ids in the layout would also work, but that touches the XML and anything else that references those ids, which is a larger change than the problem needs. The mapping stays fixed: statsText1 goes to historyTab, statsText2 to myHistoryTab, and statsText3 to productTab. The constructor keeps its parameter order, with the three texts between icon and divider1. Only the parameter names, the local variables in bind, the final constructor call and the field declarations change. The other fields (icon, the dividers, row1, row2, section1 to section3) keep their names.

The main risk in a rename like this is quietly swapping two views. All three fields share the type MyTextView, and the constructor takes them positionally, so passing them in the wrong order would still compile and would put the wrong label behind the wrong tab. I'll keep the local names in bind identical to the field names, so the call to new StatsPanelBinding reads the same as the field assignments and any mismatch shows up right away.

Because the fields are public, every caller that reads binding.text1, text2 or text3 has to move to the new names. That is probably the fragment or view that fills in the stats panel and sets click handlers on the tabs. Those callers still need a look to confirm each old index lines up with the role I'm assigning. If a caller treated text2 as something other than the user's own history, the naming needs another look before it goes in.

A test should inflate or build the stats panel layout, call bind, and check that historyTab, myHistoryTab and productTab are the views with ids statsText1, statsText2 and statsText3 respectively. That pins down the mapping so a later reordering can't go unnoticed. It should also check that bind still fails when one of those ids is missing, so the null-check chain is confirmed unchanged.